Holding and the other model classes mark their JSON field names with an annotation whose name, c_2 from package ri, is unclear. Maintainers cannot tell from it how JSON keys map to fields. The classes should use Gson's standard field-naming annotation, keeping every key name exactly as it is.

Today each field in Holding (instrument_appreciate_id, symbol, invested, invested_inr, quantity) carries @c_2 with its JSON key. It is unclear what c_2 is or whether Gson honours it, and a reader has to trust the mapping. I will swap the import and every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the separate invested and invested_inr keys, and case-sensitive keys elsewhere such as "Description", "Mnemonic" and "ten_percent_TCS". Field names, getters and Serializable stay as they are.

The same swap goes through every model class that imports ri.c_2: NextStage, ErrorStatus, Invite, DocumentList, the kyc lookups, the response wrappers and the request classes. After that no reference to ri.c_2 should be left. I still need to check that Gson is declared as a dependency and that nothing else relies on c_2. A test should parse JSON with these exact keys into Holding, confirm that invested and invested_inr land in their own fields, and check that serializing writes the same keys back out.